The reader classes in app.video.query, along with NoOpDrawableCallback, extend and implement types with unclear short names, kotlin.d0.d.t and kotlin.d0.c.l_2. They should build against the standard Kotlin lambda base class and one-argument function interface instead, so that the code is readable and matches what callers expect.

Right now RegisterAnonymousUserDataReader extends kotlin.d0.d.t, parameterised on RegisterAnonymousUserMutation.RegisterAnonymousUser. It implements kotlin.d0.c.l_2, taking f.a.a.i.v.o to that result. Its sibling readers (DataReader, LivesReader, ScoreReader and others) and NoOpDrawableCallback all follow the same pattern. Those names tell a reader nothing. The generic parameters show that t is a lambda base and l_2 is a one-argument function type. The plain meaning is kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so I'll switch every reader over at once and import those two types.

Leaving some readers on the old types would create two incompatible function shapes. Callers such as reader.d probably accept Function1, and that still needs checking. The generic arguments, the INSTANCE singletons and the constructors stay as they are. After the switch, the build should compile. A test should check that each INSTANCE can be used as a Function1 and still delegates to its companion parse.